In the test pack generator MakePack, two local variable names do not match what they hold. The array of music entry numbers is called `slots` although the entries are tracks. The array for table 161, which packs drop kinds, item frames and gold amounts, is called `names` although it holds no names. The names should match the contents so readers are not misled about the pack layout.

The music loop writes entries "m0", "m1", "m2", "m3", "m10" and "m11" with generated MIDI data. The comment on table 163 already refers to the same idea, where portrait q "also plays track 10". Calling the array `slots` hides that these numbers are track numbers, so I rename it `tracks`. Table 161 is built in a 46-int array. Sixteen drop kinds go at offset 0, seven item frames at 16 and five gold values at 23, and the array is then handed to `sized(161, …)`. Nothing in it is a name, so `names` misleads. The contents are drop and item data, and `items` fits better. I keep `drops`, `itemFrames` and `gold` as they are, because they already say what they hold.

This is a pure rename inside local scope. The array sizes, values, copy offsets and the loop bounds stay exactly the same, so the generated pack should be byte-identical. Other files get similar naming fixes in the same sweep. The only thing a test needs to pin down is that the MakePack output before and after the rename is the same, entry for entry. Comparing the written pack bytes is enough to show that no behaviour changed.